The old home screen's mapping tile has no test. For an order that opens mapping to all its users, a traveller who logs in should be able to tap the mapping tile and reach the passenger list. Today nothing checks this path: not the order info switching mapping on, not the home screen picking that up, not the tile's destination. A regression here would leave mapping travellers stuck on the home screen unnoticed. I want a test that drives this flow end to end, from login to the passenger list.

The existing home tests cover things like the upload button refusing to start anything when uploading isn't possible. They do it by logging in, opening the home from the splash, clicking a tile and checking either the next started activity or the latest alert dialog. Mapping is different because it depends on the order. Order 105 in the test backend allows mapping for all its users, and the app only learns this once the order info arrives and `PreferenceKeeper.isAllowMapping()` turns true. From there the home screen appears to relaunch itself so its layout reflects mapping. A test has to cope with that asynchronous step and not assume the first home instance is the final one.

So I log in as glen105 and grant storage and fine-location permissions. I also switch the GPS provider on through the shadow `LocationManager`, since the mapping flow probably checks for an enabled location provider. Then I open the home from the splash and check that `layoutMapping` is present. I use `waitUntil` on the preference rather than a fixed delay, so the test follows the real trigger. After that, the next started activity should be `HomeActivity`. I open that restarted instance from its intent and use `startedScreen` on `layoutMapping` to confirm that tapping it starts `PassengerListActivity`. Checking the tile on the relaunched home, not the first one, pins down that the mapping layout survives the restart.

The class needs imports for `LocationManager` and `PassengerListActivity`. I still need to check that `Manifest`, `PreferenceKeeper` and `assertNotNull` are already imported here. The tabbed-home tests now reset their process-wide panel fragments before each test. That doesn't touch this class, but it's the same effort to keep tests independent of leftover state.